The ExoPlayer backend still targets the app's own media base class and URL holder. The rest of the player layer now uses the JZVD library's `JZMediaInterface` and `JZDataSource`: `JzvdFix`, the Ijk live and RTSP engines, and the `chaseFrame` hook. As a result, `JZMediaExo` no longer fits where a media interface is expected and cannot be selected like the other engines.

Bring the Exo engine onto the library's media interface so it plugs in the same way the Ijk engines do. Playback, surface reuse and buffer-progress reporting should behave as before. It should also rely on standard ExoPlayer components rather than app-specific ones.

Today `JZMediaExo` extends `app.util.MediaInterface`. Its player is built inside a posted runnable, using a freshly constructed `DefaultBandwidthMeter` and a `CustomExtractorsFactory` from an flv extractor package. It reads the URL through `jzDataSource.currentValue()` and keeps the reusable surface in `MediaInterface.SAVED_SURFACE`. The buffering poller posts a lambda that calls `jzvd.setBufferProgress(percent)`. It reposts itself every 300 ms while the percentage is below 100 and removes its callback once it reaches 100.

The surrounding code has moved to the library types. `JzvdFix` now builds `JZDataSource` objects and checks `getCurrentUrl()`. `chaseFrame` takes a `JZMediaInterface`. `JZMediaIjkLive3` and `JZMediaIjkRtsp` read the URL through `getCurrentUrl()`. Because `jzDataSource` is now the library type, `currentValue()` is the wrong accessor. A class that extends the old base cannot be handed to anything typed `JZMediaInterface`.

The direct fix is to change the superclass and follow the library's names:
- `getCurrentUrl()` for the URL, keeping the same three-link null check so an empty string is still used when nothing is set;
- `JZMediaInterface.SAVED_SURFACE` for the saved surface. The ordering stays as it is: prepare first, then store the surface, because `prepare()` calls `release()`, which clears it.

I could keep a thin adapter between the two base classes instead, but that keeps two hierarchies alive for one engine, and the Ijk engines have already dropped the old one. `JZMediaInterface` probably declares the remaining `SurfaceTextureListener` callbacks without bodies. So I give `onSurfaceTextureSizeChanged` and `onSurfaceTextureUpdated` empty bodies. `onSurfaceTextureDestroyed` returns false, so the `TextureView` does not release a texture that `SAVED_SURFACE` may still hand back later.

For the player components I switch to `DefaultExtractorsFactory`, which covers FLV among its formats, so the custom factory is no longer needed. Any tuning the custom factory carried for live FLV needs a look before I drop it. For bandwidth I use `DefaultBandwidthMeter.getSingletonInstance(context)`, so successive players share one estimate rather than each starting cold. I need to confirm that `context` is the field reachable from inside the runnable.

For buffer progress I replace the lambda with a dispatch-task object posted to the main handler. This follows the task-object style `JZMediaIjkLive` uses, with its `LiveTask` and the `DispatchTask` it imports. The poller exposes a static `callSetBufferProgress(update, percent)` that reaches the enclosing instance through a private `outer()` and calls `jzvd.setBufferProgress`. The task receives the poller, the percentage and a 0 that probably selects this action. I still need to check:
- how that task maps the code to this call;
- that the project's Java level accepts a static method inside this inner class.

The polling rule itself does not change.

A test should pin down the following:
- With a null data source, or a null current URL, the media item is built from an empty string rather than throwing.
- The first surface callback prepares the player and then stores the surface.
- A later callback hands the stored texture back without preparing again.
- `onSurfaceTextureDestroyed` returns false.
- A buffered percentage below 100 reaches `jzvd.setBufferProgress` on the main handler and schedules another poll.
- Reaching 100 stops the polling.
- The engine can be assigned wherever a `JZMediaInterface` is expected.